Changing the password from the settings screen freezes the app while it waits for the server, as other screens do. The wait should happen in the background, with the screen staying responsive until the answer comes in. When the change works, the user should see a confirmation message. When the server refuses the session for the saved password, nothing should change: the stored password stays as it was, and the user sees the server's refusal, not a silent failure or a half-applied change.

Today the save button probably calls into the server through a task whose result is collected with a blocking get on the UI thread. The activity then finishes or shows the error dialog before the click handler returns, which is why the test's change helper can assert on isFinishing right after performClick. I am moving this wait onto a background thread, as I am doing in Settings_auth_new_user and Reports. The outcome (finish, dialog, stored password) is then posted back with runOnUiThread. I prefer that to an AsyncTask callback because it keeps the existing get-based flow intact.

Since the result now arrives later, the test helper has to stop assuming it is synchronous. Right after the click it should check that the activity is not finishing yet, then wait through ServerRule.await until the activity finishes or an alert dialog appears. That helper is already used by the other tests, but it still needs a look to confirm it drains the main looper while it polls. The success test should also check the confirmation dialog, "1. " plus the setting_password_save string, together with the stored password and a later login that uses it.

The edge case I want covered is a missing session. I save "wrong" as the password, so the server refuses the session. The dialog should then list the 101 error text twice, probably once for the session and once for the change it blocks. The stored password must still read "wrong", proving nothing was written. The existing mismatch and error tests keep their assertions and only go through the new wait.